The number picker binding exposes its two pickers as arrayPickerA and valuePickerA. These generic names say nothing about what each picker is for. Callers should be able to refer to the pickers as the first and second picker, so screens using this layout read clearly.

NumberPickerBinding has two public NumberPicker fields, arrayPickerA and valuePickerA, plus textA, textB and textLayout. The private constructor copies each parameter into the field of the same name. The picker names describe neither role nor order, and sibling bindings are getting the same kind of role-based renaming. I plan to rename valuePickerA to firstPicker and arrayPickerA to secondPicker. I will keep the constructor parameter names and order as they are, so whatever builds the binding does not need to change. Only the two field declarations and their two assignments inside the constructor change. The text fields and the layout field stay as they are.

The risk is the mapping. valuePickerA has to become firstPicker and arrayPickerA secondPicker. Two NumberPicker parameters sit in the same constructor, so crossing them would still compile and would silently swap the widgets. Every caller that reads the old field names has to be updated, and that still needs a project-wide search. A test should inflate the binding and check that firstPicker and secondPicker each return the view with the expected id.